Uploading user actions treats any non-empty response body as success. When the server answers with an error status but still sends a body, the queued rows get deleted and are lost. Error responses should count as failures so the rows stay queued for a later retry.

Right now `loadSync` returns "" only when `OkHttpManager.getInstance().execute(request)` gives null or the response has no body. Otherwise it reads `response.body().string()` whatever the status. `loadImpl` then checks `TextUtils.isEmpty(response)`, and any non-empty string makes it delete every row in the batch by id. So a 4xx or 5xx error page or JSON error body is treated as a successful upload. I could have `loadSync` return the status code or a pair with the body, but `loadImpl` already uses "" to mean "keep everything". Mapping a non-successful status to "" fixes the problem inside `loadSync`, and the caller stays as it is.

On that early-return path I also close the response when it isn't null, since its body is never read there. The doc comment and the comment in `loadImpl` should say that error statuses give "". A test should pin down four cases. A 500 with a body keeps all rows. A 200 with a body deletes only this batch's rows. A null response keeps all rows. A null body keeps all rows.